Nothing tests the add-to-playlist dialog, so a regression in how it stores songs would go unnoticed. Adding to an ordinary playlist should append the chosen songs after what is already there, even if a song is already in it. Adding to the favourites playlist should keep just one of each song, and the favourites row should take the most recently added song as its cover. These are user-visible behaviours of a common action, and the playlist store tests should cover them along with the class comment that says what the tests cover.

The playlist store tests already cover creating, reordering, renaming and deleting playlists and filling an empty one, but not the path through AdapterHolder.addToPlaylist. That dialog shows the playlists and, on a row tap, writes the given songs into the chosen playlist's table in SongListDatabase2. It does this off the main thread, so a test can't assert right after the tap. The rows also use a hidden layout (per the README), so there is no view to click. The tap has to go through the dialog's own onItemClick listener.

I'll drive the real dialog, not call the database directly, because what needs pinning is what the dialog does. I'll open it on a FragmentActivity built with Robolectric and take it from ShadowDialog.getLatestDialog(). Then I poll until dialog.playlists is non-empty, since the list loads in the background, and call onItemClick(1, position). After that I poll a condition the caller supplies. That is a BooleanSupplier, so each check can wait on whatever proves the write landed. The polling is bounded so a broken dialog fails the assertTrue instead of hanging. I'll wrap this in a helper, addWithTheDialog, because the test uses it three times.

For the ordinary case I save a playlist "Road" with id 1001 that already holds song 11. Then I add songs 11 and 12 through the dialog at position 1. Its rows read back through the existing rows helper should be 11, 12, 11. That checks both that the new songs are appended in order and that a duplicate is not dropped.

Favourites is the other case. I take it as the first entry of getPlaylists(context, false), which is position 0 in the dialog, and its songs live under id 100. Adding 11 and 12 should leave a count of 2. Adding 12 again is the edge that matters: the count has to stay at 2. Waiting on the count alone can't tell "done and deduplicated" from "not done yet". So I wait on something that does change, the favourites row's coverId becoming 12, and only then assert the count is still 2. That relies on the dialog updating the cover on a repeat add, which I expect from how favourites picks its cover but still need to confirm.

Two small helpers keep the conditions short. One reads favourites back from PlaylistDatabase2. The other opens SongListDatabase2, calls ensureTableExists for an id and returns getCount(). Both close their database each time so the pollers don't leak handles. I'll also add a clause to the class comment saying the add-to-playlist dialog appends to a playlist and keeps one of each favourite. Only the test file changes.